When adding people to a chat, tapping a contact who is already a member in the frequent-contacts list of the chooser unchecks them. It should do what the group-members list does: keep existing members picked and ignore the tap unless the host allows cancelling.

In choose mode, RosterChooseFragment lets a tap toggle the checkbox only if there is no original list, the contact is not in it, or isCancelable() is true. The membership check asks getOriginalJids() whether it contains the raw uid string from getContactEntry().getUid(). The chooser's jid list carries identifier objects that have an account (the test reads getAccount()), so the original list probably holds UserIdentifierInfo entries too. A plain string never matches those, so the guard always passes and existing members get unchecked.

I'll build the key the same way the rest of the chooser probably does, with UserIdentifierInfo.ConstantPool.obtain(uid, appkey) from the contact entry. Including the appkey keeps identity consistent for contacts from different apps. I still need to confirm that contains() matches these pooled objects, either by equality or because the pool returns the same instance. The test should add bob to the chat, open the chooser, go to frequent contacts and tap Bob. It should then assert that the jid list still has exactly one entry, with account "bob".